The in-game user info dialog binding no longer lines up with the rest of the project. It still calls a set of local helpers for drawables, text and image binding, frame lookup, nationality lookup and image loading, and the surrounding code has moved on from them. The dialog should fill in the same things it does today: country, frame, head, sex icon, money, diamonds, IDs, signature, level and win stats. It should do so through the standard androidx binding and resource APIs and the project's current frame, nationality and image-loading classes, so the module builds and the dialog behaves as before.

The binding class for the in-game user info dialog, DialogUserInfoInGameBindingImpl, leans on several small helpers. It resolves the sex icon through DrawableResources.getDrawable. It pushes strings into views through TextBindingAdapters.setText and the drawable through ImageBindingAdapters.setImageDrawable. It gets the avatar frame from FrameProvider.getFrameData and the nationality from NationalityLookup.getNationality, and it loads the flag through an ImageLoader imported from app.listener. Alongside this work, other classes are being renamed and moved. Examples are PlayerInfoDialog becoming PlayerProfileDialog, and an analytics reporter moving under tracking. These helper packages are probably going the same way, so this file has to follow or it will stop compiling.

For the generic pieces I would rather not keep project-local wrappers at all. androidx already ships what they do. AppCompatResources.getDrawable resolves a resource id against a context and also handles vector drawables on older API levels. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable are the adapters data binding itself normally emits. They are static and take the view plus the value, the same shape as the current calls, so each call site swaps one to one. TextViewBindingAdapter.setText also skips the write when the text is unchanged. That should be harmless here and, if anything, saves redraws.

The three domain lookups have no framework equivalent, so they point at the project's current homes. Frame data comes from FrameConfig.getFrame(player6FaceId), nationality from NationalityRepository.findById(player6Country), and image loading from image.ImageLoader. I keep the loadImage call with the same four arguments. Before switching, I still need to check three things. I need to confirm that getFrame returns the same FrameData type that ivOtherHeadView.setFrame expects. I need to confirm that findById returns the NationalityData type held in otherNationality. And I need to confirm that the new loader's loadImage accepts the two nulls as before. If findById or getFrame differ from the old lookups on an unknown id, for example null versus a default entry, the dialog would show something different for players with unset country or face. That deserves a look.

The sex icon logic itself stays as it is. Under dirty mask 0x3000, the drawable is first set to one icon for female and a fallback otherwise. It is then overridden with the male icon when isMale is true. When that mask is clear, it is null. Only the resolver changes, and the raw resource ids stay the same. The ordering comment still holds, because 0x10000 is only set when not male, so the two assignments never both apply.

Everything else in executeBindings keeps its flag checks. Those are the 0x2800 branch for the self-only views and the 0x2010, 0x2020 and 0x2100 branches for ludo, domino and snake win stats, which only swap the text adapter. The imports are the only other thing touched. Call sites elsewhere that used the old helper classes probably need the same treatment, but that belongs to their own files.

A test should bind a player with each sex value and check the drawable on ivOtherSex: the male icon, the female icon, and the fallback otherwise. It should verify the money, diamond, pretty id, signature and nickname texts. It should also cover a player whose country and face id have no match, to pin down what the flag and frame show in that case.